The map rendering and tooltip code in MapPanel still works with untyped collections. It casts every element it reads from projectile lists, entity lists, movement paths, effect lists, occupant lists and container contents, and it casts coordinates that need no conversion. This clutters the depth-sorting and tooltip logic, makes it harder to read, and causes raw-type and redundant-cast warnings. I want these spots to use properly typed locals and to read elements without casts. Drawing order, effect icons and tooltip text must stay exactly as they are now.

Right now MapPanel reads from several collections as if they held plain Objects. In the projectile loop it casts each element of GameState.getGame().getProjectiles() to Projectile. In the cell-drawing section the local al is a raw ArrayList, so each entry is cast to LivingEntity, the first path step is cast to Point3DShort, and effect entries are cast to EffectData before hidesEquipment() or getEffectId() is called. The tooltip builder has the same pattern: contents and occupants are raw, so it casts to String and LivingEntity. The depth calculation also wraps each c.getCoordinates().x, y and z in an (int) cast before passing it to Cell.getDepth.

None of these casts do any real work. The code around them already treats the elements as fixed types, so the casts only restate what the accessors should say. My plan is to declare al as ArrayList<LivingEntity>, contents as ArrayList<String> and occupants as ArrayList<LivingEntity>, then remove every element cast that becomes redundant. This only compiles if the accessors these locals are assigned from actually return those generic types. I need to check the source of al, Container.getContentNames() and the occupant lookup, plus getProjectiles(), getPath() and getEffects(), because the file's other code is not changing. If any of them still returns a raw list, dropping the cast turns into a compile error instead of a cleanup.

The (int) casts on the coordinates are a separate case. The coordinates are probably shorts, given that the path elements are Point3DShort and their x, y and z go straight into getDepth. A short widens to int implicitly, so the value Cell.getDepth receives does not change. The three depth branches for diagonal and straight moves keep the same arithmetic: ps.x - 1 and ps.y + 1 were already int expressions, and the Math.max calls compare the same numbers. The floor-item adjustment, which adds one step per extra 32 px above 64, also keeps its arithmetic.

I also considered tidying everything in this area, including the names and colors lists in the tooltip builder. Those are still filled with mixed additions and read somewhere further down. Typing them means following that code too, so I am leaving them raw for now and keeping this change to the locals whose element types are obvious. The (Citizen) occupant cast has to stay as well. It is a real downcast, guarded by the getKind() == 1 check, not a redundant one.

There is one overload question to check. World.getCell used to receive an explicitly cast Point3DShort. With a typed getPath() the static type is the same, so the same overload should be chosen. If getCell has several overloads, I will confirm this resolves to the one taking a point and not something else.

There is no new behaviour to test, so a test should pin down that nothing moved. For a cell holding a stationary entity, a moving entity, and one stepping diagonally in each direction, the computed draw depth should match what it is today. That includes the case where a tall floor item on the target cell raises the depth. Effect icons should still cycle on the same ticks, the hidesEquipment check should still suppress equipment drawing, and the tooltip should list the same container contents and occupant effect names, comma-separated, as before. A clean compile with fewer raw-type warnings in this file is the practical check that the accessors' types line up.